The category-row adapter keeps its list of category entries in a field named `listOfCategoryAdapters`, and its constructor calls the same list `allVideoByCategoryResponses`. Neither name fits: the list holds category entries, each with a key, a box type and a video list, not adapters and not raw video responses. Anyone reading the bind logic has to work out what the collection really is before they can follow which thumbnail row gets built. I want the list named for what it holds, consistently in the field and the constructor. Nothing the adapter does should change.

Today the adapter takes an `ArrayList<ListOfCate>` and stores it by reference in `listOfCategoryAdapters`. `onBindViewHolder` reads entry `i` from that field again and again. It sets the title from `getKey()`, builds a `Big_thumb_Adapter` when `i == 1`, then matches `getBoxType()` ignoring case against the known box types and builds the matching inner adapter from `getList()`. `updateList` swaps the field and calls `notifyDataSetChanged`, and `getItemCount` returns its size.

The problem is only the names. `listOfCategoryAdapters` suggests a collection of adapters, which is misleading in a class that also creates several inner adapters and keeps them in fields like `landscap_thumb_adapter` and `vertical_thumb_adapter`. The constructor parameter `allVideoByCategoryResponses` names the element type of the inner lists instead of the `ListOfCate` entries actually passed in. So one list goes by two unrelated names, and neither matches what it holds. `categories` says plainly that these are the category rows. I'll use it for both the field and the constructor parameter.

I'm keeping this a strict rename. The bind method repeats `categories.get(i)` many times, so pulling it into a local variable, or collapsing the branches into one factory, is tempting. Either would touch every line of logic, though, and make review harder than a rename needs to be. It would also mix a behaviour-neutral cleanup with structural changes. The other quirks of the bind method stay out of scope as well: the unchecked casts of `getList()`, the misspelled "FETURED" match and the unconditional `i == 1` block. Each deserves its own look, so this change leaves them alone on purpose rather than hiding edits to them inside a rename.

One detail needs care. Once the constructor parameter shares the field's name, the assignment has to be `this.categories = categories`, or the parameter would shadow the field and assign to itself. That would leave the empty initializer `new ArrayList<>()` in place and show zero rows. With `this.` it behaves exactly as before. A null argument still fails the same way on the first `getItemCount`. The `updateList` parameter stays `list`, since there is no clash there.

Because the field is private, all its uses sit inside this class. Renaming a Java constructor parameter doesn't affect callers, which pass it by position. So nothing outside the file needs editing. I'll still do the rename with the IDE's refactoring rather than by hand, so every reference in `onBindViewHolder`, `updateList` and `getItemCount` moves together. I'll also check that the class comment about each entry supplying a key, a box type and a video list still reads correctly against the new name. It does, and it now matches the name more closely.

Since behaviour must not change, any test should pin down what already holds. `getItemCount` should equal the size of the list given to the constructor. After `updateList` with a different list, the count should follow the new list. Binding a row should put that entry's key into `categoryName`. Binding an entry with box type "h" in lower case should install a `Landscap_thumb_Adapter` on the row's recycler view. A constructor test with a non-empty list guards against the shadowing mistake, because that mistake would show up as a count of zero.